The wallet transfer and multi-load-funds screens reach their timer snackbar through short method names (A(), q(), E()) whose meaning is unclear. The code is hard to read and will probably break against the current Snackbar API. Every snackbar use should go through the standard public Snackbar methods for getting its view, dismissing it and checking whether it is shown. The quote-timer behaviour must not change: the accessibility announcement, stopping the countdown and dismissal.

In the multi-transfer review fragment, setMenuVisibility checks two things when the page becomes visible: that WalletTransferMulti has a snackbar, and that the snackbar's view contains timerWidgetView. If both hold, it announces the TimerLabelWidget's item description for accessibility. Later in the fragment, when a snackbar exists, it records "snackbarVisibility" as "N", stops the countdown on the timer widget and dismisses the snackbar. All of this goes through A() for the view and q() for dismissal. Elsewhere E() is used for "is shown". These names are unclear and probably do not resolve against the Snackbar API the project builds with. I want them to map directly to getView(), dismiss() and isShown().

I am renaming the calls one for one rather than adding a helper that wraps the snackbar. The logic stays the same, and the review stays a simple rename. The same calls sit in WalletTransferMulti, WalletTransferSingle, MultiLoadFndsAmtInput, MultiLoadFndsCCardInput, the CCard and BPay review fragments and LoadFundsCartHelper, so they all need the same treatment. The stale comments that still mention E() need a look too. Checks should cover four things. The timer description is announced when the page becomes visible. Leaving the page stops the countdown and hides the snackbar. The onTimeFinish paths dismiss it. In the review screens, the timeout dialog still depends on isShown() exactly as before.